The coupon-cart activity adapter builds its rows from a list item type called `a` and uses a load-more view called `b`, and it reads each row's payload through `item.a()`. Nobody can tell from these names what the item wraps or what the load-more view is. The sibling coupon adapters and the order-detail adapter are moving to the shared multi-item home bean and the shared custom load-more view. This adapter should use the same readable, shared types so the coupon lists stay consistent and can be maintained alongside the others. Display behaviour should not change.

Right now the adapter extends BaseMultiItemQuickAdapter parameterised on `a` and registers layouts for two item types. Type 2 is a title row whose payload is cast to String and written into `tv_ration`. Type 1 is a discount row whose payload is cast to AvailableShopDiscounts. The constructor also sets ALPHAIN animation, first-only, load-more enabled, and a load-more view built from `new b()`. Nothing in the names `a`, `a()` or `b` says what they are. Readers have to infer from the class comment that `a` is a multi-item wrapper holding an itemType and an opaque data object.

I'm switching to MultipleItemHome and CustomLoadMoreView because CouponCartAdapter, CouponsChooseAdapter and MultipleAdapterOrderDetail are taking exactly those types in the same pass. That keeps every coupon list on one item class. I could keep a local alias or wrap `a`, but the wrapper would duplicate MultipleItemHome for no benefit. The accessor becomes `getData()`, which is what MultipleAdapterOrderDetail already calls. I'm only renaming the types; the casts stay the same. So the ClassCastException risk the comment describes still holds: a type-2 row must carry a String and a type-1 row an AvailableShopDiscounts. I'll update the comment to refer to `getData()`.

Whatever builds the `List` for this adapter, probably the activity or fragment that shows shop discounts, now has to build MultipleItemHome instances with itemType 2 or 1. It also has to pass in the same payload classes. Those call sites still need a look, because they won't compile while they pass `List<a>`. I should also check that MultipleItemHome's getItemType reports the type it was given. A test should bind a list holding one title and one discount row. It should check that `tv_ration` shows the title string and `tv_use_has_used` shows the discount title. It should also confirm the load-more view is a CustomLoadMoreView.